A host page that embeds a BaseFragment shows its own loading indicator, but it has no way to know when the fragment has finished loading its data. So the host's spinner stays up or has to be guessed away. Hosts need to be told when the fragment's content has loaded, so they can dismiss their own loading state at the right moment.

The method whose body I'm touching is probably BaseFragment's "loading finished" hook; its name falls outside the lines I'm working with, so I need to check it. Right now all it does is call mLoadingView.stopLoading(false) when mLoadingView is non-null. That handles the fragment's own loading view, but nothing outside the fragment hears about it. An activity or parent page that shows its own loading UI has nothing to hook into. I'll add a small callback interface on BaseFragment with a setter, and fire it in that same method right after stopping the loading view. That way every subclass that already reaches this point notifies the host without further changes.

A single settable listener is enough, since one host owns the fragment. The call is guarded by a null check, so fragments that have no listener behave exactly as before. The listener fires every time this method runs, including reloads, so hosts should treat repeat calls as harmless. Any host that wants the notification still has to register for it. A test should check that the listener is called once per completion, and that a fragment with no listener doesn't crash.